The class that the FAQ Bravomex onboarding screen uses to build its coach onboarding repository is called PaymentInProgressAdapter. That name suggests it has something to do with payments, which is misleading. It really builds repositories for Bravomex onboarding. The class and its call sites should carry a name that says what it does, so readers are not misled when wiring the screen.

In onAttach, the fragment builds a PaymentInProgressAdapter from the matchmaking component's apiProvider and remoteConfigProvider, with index 0. It passes that one instance to both KeyToggleUseCase (with 1) and FeatureFactory (with 3), and those feed FaqViewModelProvider. The class's own doc says it builds what the index selects, a new one on every get(), and that index 0 is the coach onboarding repository over the matchmaking API and remote config. So the problem is only the name: it is a factory for onboarding repositories, not a payment adapter. I'll rename the class to BravomexOnboardingRepositoryFactory in its own file and leave it in the payment package.

In this fragment I change the import and rename the local variable to repositoryFactory. The constructor arguments, the index values and the wiring stay exactly as they are, so behaviour should not change. Any other files that import or construct the old name still need a look and must be updated too. A test should check that index 0 still yields a coach onboarding repository and that the FAQ view model can still be built through FaqViewModelProvider.